When the session-token request fails or comes back without a token, the search screen's template and tag pull-to-refresh spinners must stop and the empty state must appear. This listener refers to the refresh layouts by binding field names that no longer match the fragment's layout binding. It needs to reference the current fields so the failure path compiles and clears the right spinner.

SessionResponseListener2 handles the session response for searchTagFragment. It treats a null response, a missing inner response, or a null or empty session token as failure. In that case it stops the spinner and shows the empty state for the list that started the request. Action 0 means the template list and calls updateTemplateEmptyState. Action 1 means the tag list and calls updateTagEmptyState. The code currently reaches the spinners through binding.templateRefreshLayout and binding.tagRefreshLayout. The fragment's binding now exposes them as swipeRefreshLayout and swipeTagRefreshLayout, so the old references are stale.

I'll rename the references only, keeping the conditions, the action mapping and the early return as they are. The same pair of branches shows up twice, once for the null checks and once for the empty-token check. Both copies need the update, because fixing one would still leave the build broken. I could merge the duplicate branches, but I'm keeping this change to a rename. Other listeners that touch the same binding probably need the same rename, and I still need to check them. A test should pin that a null token and an empty token each stop refreshing on the correct layout for action 0 and action 1, and call the matching empty-state method.